On the culinary artist list, any refresh, tab change or search made while a request is still loading is silently ignored. The user taps a new category or submits a search, but the list keeps showing results for the old query. Separately, when loading the next page fails, a later retry skips that page, so some artists never appear. A fresh load should always go ahead and show only its own results, with nothing from the request it replaced. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now `fetchArtists` returns at once whenever `isLoading` is true, and its comment says this covers refreshes, tab changes and searches as well as load-more. Dropping a duplicate load-more is right, because two next-page requests in flight would append out of order. Dropping a fresh load is wrong, because the user has changed what they want to see. There is a second bug on the failure paths. Load-more increments `pageNumber` before the request. In `showArtists`, both the null-bean branch and the failure branch only stop the adapter's loading animation when `pageNumber > 1`, and the same is true of `showError`. The counter stays ahead, so the next load-more asks for the page after the one that failed.

I want a fresh load to go ahead while a request is in flight, but then the old request's callback still arrives and would overwrite the new list or clear `isLoading` too early. Cancelling the in-flight call, or tagging each request with an id that the callbacks check, would mean changing the presenter's interface. A simpler option stays inside this activity. I keep a `staleResponses` count, bump it whenever a fresh load replaces an in-flight one, and have `showArtists` and `showError` consume and discard one callback while the count is positive. They return before touching `refreshLayout` or `isLoading`, so the new request still owns the loading state. On failure with `pageNumber > 1`, I decrement `pageNumber` alongside stopping the animation.

The counter relies on two assumptions. Each request must produce exactly one of `showArtists` or `showError`, and responses must come back in the order they were sent. If the presenter can skip a callback or deliver out of order, the wrong response gets discarded, so that still needs a look in the presenter. Several fresh loads in a row each add one to the count, which is fine as long as every replaced request answers once. A load-more is still dropped while any request is in flight.

Tests should cover three things. Switching tabs during a load issues a new request, and only its results are shown even if the old response arrives first. Both stale success and stale error callbacks are ignored. After a failed page-2 load, the next load-more requests page 2 again.